A client that connects but never sends its login line blocks the server: every later client waits behind it and gets no user list. Server threads also write log and room lines straight into the Swing text areas, outside the event thread. I want each connection handled on its own, so one silent client holds no one up, and all window updates done on the event thread. The server tests must keep passing reliably under these conditions, and one of them should prove that a silent connection does not stop other users from logging in and seeing each other.

In `Server`, the accept loop builds the `ClientThread` right where it accepts. The constructor sets up the streams and probably waits for the login line there, so a quiet client stalls `accept` for everyone after it. Separately, `appendEvent` and `appendRoom` call `append` on the `JTextArea` from whatever thread logs. I am moving the per-connection setup into its own thread, guarding `al.add` and the `uniqueId` increment, and routing both append methods through `SwingUtilities.invokeLater`. That breaks assumptions in `ServerTest`. `warteBis` polls `bedingung` on the test thread and reads `getText()` off the EDT. Several checks also assert right after an action.

With appends deferred, `assertTrue(main.event.getText().contains("Invalid port number."))` right after `btnStart.doClick` is no longer certain. `klick` uses `invokeAndWait`, and that returns when the click runnable ends, possibly before the queued append runs. So I turn that check into `warteBis`. I also fold the two `main.room` asserts at the end of the message test into one `warteBis`. For `warteBis` itself, I keep the 500-step, 10 ms loop, but each check of the condition now goes through `klick`. It runs on the EDT, where the window fills its areas, and reads the text where it is written. This avoids a second mechanism such as draining the queue with an empty `invokeAndWait`, which would still leave reads off the EDT. `assertNull(main.server)` stays a direct check.

The new behaviour needs a test. In `benutzerlisteUndAbmelden` I open a plain `Socket` before `robo1` that never sends a login line. The existing expectations for robo1 and robo2 receiving `Benutzer;…` lines then only pass if that silent connection does not block them. I close it at the end. Whether it affects `main.libenutzer.size()` before login still needs a look. The test already expects 1 at that point.